On the account registration screen, the loading indicator never appears while a request is running, so the user gets no feedback. Tapping "get code" twice quickly can also start two countdowns at once. Registration should show a loading dialog with its message, and should run only one countdown per tap.

In the handler, message 11 only calls show on loadingDialog when the field is non-null. The old comment says outright that show and dismiss are skipped while it is null. Probably nothing assigns the field before this point, so the spinner never appears. Message 11 already carries its text in msg.obj. So I will build a fresh dialog from that text using the existing LoadingDialog helper and show it. If a dialog is already up, I dismiss it first, so a repeated 11 does not leave an orphaned window. Case 12 still checks for null before acting on the field, which stays correct. I will not just guard show harder, because that leaves nothing to show.

In setVcodeBtnState, the bGeting flag is set inside the new thread. Two taps before that thread runs both pass the check and start two countdowns that decrement the same leftTimes. Setting the flag on the calling thread, before the thread starts, closes that window. SmsLogin has the same pattern and gets the same fix. A test should check that message 11 puts up a dialog with the given text, and that a rapid second tap does not start a second countdown.